Scroll offset events from the pager still go through a project-local event channel type and a local coroutine scope wrapper. Elsewhere the code has moved to the standard kotlinx coroutine types. This handler should use them too, so the event delivery and scope types agree across the codebase.

Today the scroll handler in ComposeActionLambda applies the scroll from the adjusted pager offset. It then reads pagerLayout.callback as an EventChannel and, if that is non-null, calls send with an OffsetChangeEvent built from the raw delta's packedValue. The imports also pull CoroutineScope from a local coroutines package. Sibling handlers are switching to kotlinx.coroutines.channels.SendChannel with offer, and to the kotlinx CoroutineScope. pagerLayout.callback probably becomes a SendChannel as part of the same move, so this file has to follow or it will not compile.

I use offer rather than send. send is a suspend function on SendChannel and cannot be called from this plain, non-suspending lambda. offer is also what the other call sites use. The null check stays. The event stays the raw delta, not the adjusted offset, as the comment notes. CoroutineUtils keeps its local import. A test should confirm that one scroll yields exactly one OffsetChangeEvent carrying the incoming delta.